The magnifier screen crashes if the user moves the zoom slider or taps the zoom-in or zoom-out buttons before the screenshot has loaded. If the screenshot file is empty or fails to load, there is no magnifier to zoom. These controls should do nothing in that case, and the screen should stay open.

In PictureMagnifyActivity, the seek bar's progress callback calls magnifierView.setScale and postInvalidate without checking anything. zoomIn and zoomOut both read magnifierView.getScale() right away. magnifierView is only built once a bitmap has loaded, so before that, or when the screenshot never decodes, it is null and any of these paths throws. The event report in the seek bar callback is fine to keep ahead of the check. Only the view access needs protecting. I could turn the controls off until loading finishes, but that would spread state across several places. An early return when magnifierView is null, at the top of each of the three entry points, is smaller and covers every caller.

For the test, I point SCREENSHOT_URI at a newly created empty file so that no magnifier is ever built. Then I drive the seek bar and tap tv_zoom_up and tv_zoom_down. The test asserts that magnifierView stays null and that the activity is not finishing.